Deleting an avatar delivers its result on a background scheduler rather than the Android main thread, so callers that update the UI on success or failure may run off the main thread. The delete and its follow-up should keep running on the IO scheduler, with the result delivered on the main thread. Several sibling use cases have the same setup and should behave the same way.

Today DeleteAvatarUseCase passes BackgroundSchedulers.get() and the facade's scheduler() into the ReactiveRequest constructor, then wraps the delete-then-map chain with withSchedulers. The first constructor argument is probably the observe-side scheduler, so results land on a background thread. I want AndroidSchedulers.mainThread() there, and the work-side scheduler taken from IoSchedulerProvider through getIoScheduler() instead of scheduler(). The final step of execute becomes toSingle, which presumably applies the configured schedulers to the c_2 chain. I still need to confirm in ReactiveRequest that toSingle really does that and that nothing else relies on withSchedulers. The trailing 2 and the cast to IoSchedulerProvider stay as they are, so a facade that is not an IoSchedulerProvider still throws.

The same substitution is needed in UpdateUserEventTagsUseCase, LoadUnavailabilityUseCase, both transform use cases and ShouldShowEventTagPickerUseCase, so all of them observe on the main thread. Error flow is unchanged: a failed delete still skips the mapper and reaches the subscriber. A test should pin down that the delete runs on the IO scheduler and that both success and error are delivered on the main-thread scheduler, with trampoline overrides in unit tests.